The onboarding content lambda still casts its captured snapshot state to the project's own wrapper types: SnapshotMutableValue, StateReference and DpValue. The neighbouring onboarding and action code is moving to the standard Compose runtime types, State and MutableState, and to androidx.compose.ui.unit.Dp. Until this file follows, it disagrees with the code that builds these captures. Those casts can fail, or keep the old wrappers in use. I want this lambda to treat its settings, screen, UI, navigation, notifications, reliability and bottom-bar-height captures as ordinary Compose state, with no change to behaviour.

Today OnboardingContentLambda pulls its captures out of capture5, capture7 and capture8 and casts them to SnapshotMutableValue. It sometimes stores the result in a StateReference-typed local. This happens in the settings-row branch, in the navigation branch (screenState, uiState, navigationState) and in the main layout body (notificationsState, reliabilityState, bottomBarHeight). The compact layout's end spacer reads bottomBarHeight.getValue() as a DpValue and takes its value field. It adds 24.0F plus 0.0F to get the spacer height.

The need comes from the code around this file. OnboardingPermissionsLambda now takes State for settingsState and already declares notificationsState as MutableState. ActionTask2 reads State, and the Kotlin NoteUpdater casts remembered values to MutableState<Any?> and State<*>. Dp values there are androidx.compose.ui.unit.Dp. If this lambda keeps casting to SnapshotMutableValue, it depends on a type the rest of the onboarding code no longer uses. The same goes for reading a DpValue field. Any capture that is really a Compose MutableState could then fail at the cast.

I follow the pattern already used in the other files. Every capture that used to be a SnapshotMutableValue is cast to MutableState. Locals that were StateReference are typed as State, and locals that were SnapshotMutableValue, such as updatesState, notificationsState and reliabilityState, stay MutableState. Casting to MutableState while declaring State keeps the runtime check as strict as before. The looser static type also matches the StateReference locals it replaces. I could cast everything straight to State, but that would drop the check that these are mutable holders. It would also differ from how the permissions lambda treats the same notificationsState.

One edge case is the Dp read. Compose's Dp is an inline value class, so from Java the boxed object has to be cast to androidx.compose.ui.unit.Dp. The float then comes from getValue(), not a field. I use the fully qualified name, as OnboardingPermissionsLambda does, so it can't clash with any local Dp-like name. The arithmetic (+ 24.0F + 0.0F) stays exactly the same. Another spot is the measure-action block. notificationsValue is declared as State there and set to notificationsState on the cached path. Since MutableState extends State, that assignment still compiles, and the else branch that rebuilds on a density change keeps its logic.

I add imports for androidx.compose.runtime.MutableState and State. Whatever the settings and navigation composables receive from these locals probably needs a look, to confirm their parameter types accept State or MutableState rather than the old wrappers. The lambda's constructor callers also have to supply real Compose state objects. I still need to check the other unshown files for leftover SnapshotMutableValue or StateReference uses that feed this lambda.

A test should build the onboarding content with real mutableStateOf holders for each capture slot and confirm that invoke runs without a ClassCastException in each branch: settings row, navigation and main layout. It should also put a Dp into bottomBarHeight and check that the compact-layout spacer height is that value plus 24. Toggling notificationsState should still switch between the filled and outlined continue buttons, both wired to onContinue.